WebViewViewModel no longer builds against the current base view model and API layer. It reaches the API server and user info through getter calls. It also treats the upload response data as non-null. The view model needs to compile again, with WeChat pay, image upload and web-created notification behaving exactly as before.

Right now getWeChatPayMsg, uploadImage and notificationWebView reach the API through getMApiServer(), and the token through getMUserInfo().value?.mToken. MyBaseViewModel declares mUserInfo as a Kotlin property injected by Koin. The neighbouring view models already use mApiServer directly. So the clean fix is to use those properties here as well, not to add getter wrappers. The token fallback stays the same: with no cached user, the request still goes out with an empty token.

The checkResult success callback now hands over the data as nullable. The other call sites resolve this with it!!, so the upload callback does the same: it!!.jsonPrimitive.content. I use !! rather than ?. so that a missing value still fails loudly and never posts a null into mUploadResult. Whether launchTask catches that exception still needs a look.

A test should check that a successful upload posts the primitive's string content to mUploadResult. It should also check that getWeChatPayMsg sends an empty token when there is no user info.